When a bound model's nested object is replaced by a new instance that is equal to the old one, edits made in the panel after a refresh are written to the old, discarded object. They never reach the one the model now holds. For example, a Contact's phone swapped for an equal Phone loses the user's edit to "phone.number". Edits should always reach the nested object the model currently references.

The compound property reflector keeps nested reflectors in mPBACache, keyed by the value object. That means lookup goes through equals/hashCode. When a model's nested value is replaced by an equal copy, getPBA finds the cached reflector built around the old instance and writes go there. The cache comment also admits entries are never removed, so it grows with every distinct value. The test I'm adding pins this down. It uses a Phone whose equality depends only on its kind and a Contact holding it. The test binds "phone.number", replaces the phone with an equal copy, refreshes, edits the field, calls updateModel, and checks that the new phone carries the edited number.

I could switch to an identity map, but that still never evicts. Instead I'll cache only the most recent reflector. I'll reuse it only when its targetObject() is the same instance as the value asked for. Otherwise I'll clear the cache and build a fresh one. This costs a rebuild when alternating between nested objects, which seems acceptable. I may need to add the targetObject accessor if it doesn't already exist. While in this area I'm also making the nested readable/writable checks delegate to the nested reflector's readable/writable, and decapitalizing simple property names. I'm also loosening array reads and conversions so they no longer force Object[], which matters for primitive arrays and null elements.